The Robolectric bidding tests leave auction detail screens behind with their 1-second price-refresh timers still running. Those timers keep posting to the main looper of the next test, so results can depend on which tests ran before. Every auction screen a test opens should stop refreshing once that test ends, so that tests stay independent and do not flake.

Today BiddingPagesTest and BiddingDetailTest get the detail screen straight from startedActivity(BiddingDetailActivity::class.java), sometimes followed by idleMain(). openDetail in the shared helpers does the same. Nothing keeps track of these activities. No @After step touches them, so each view model's price-refresh timer keeps ticking into the next test's main looper. The cleanup needs a handle on every detail activity a test started. The simplest place to collect them is one helper, startedDetail, that records the activity in a list and then idles the looper. openDetail and the direct call sites use it. A stopRefreshTimers function then calls cancelPriceRefreshTimer on each recorded view model and clears the list. An @After in each test class calls it.

A single entry point is better than patching teardown into every test, and it also removes the repeated idleMain pairing. The edge case is a test that never opens a detail screen. There the list is empty and the cleanup does nothing. The list must also be cleared after each test, so that activities from the current test are not cancelled again later. While I am in both test classes I will also sort their imports.